If the mix is started again while a phone call is still in progress, the media buttons stay dead after the call ends. They keep being treated as "in call", so pause and play from a headset or lock screen do nothing. Once the call is over, media keys should always work again, whatever state the player is in.

In onCallStateChanged, ringing or off-hook pauses the mix and marks a call in progress. On CALL_STATE_IDLE, MusicIntentReceiver.setInCall(false) runs only inside the branch where mState is Paused. If the user presses play during the call, the player is no longer Paused when the call goes idle, so the in-call flag never clears. From then on the receiver probably keeps rejecting key events. The flag describes the call, not the player, so clearing it should not depend on mState. I'll move setInCall(false) ahead of the Paused check. The resume stays gated on Paused and pausedByCall, because a mix that is already playing needs no resume. pausedByCall is reset as before.

The test should pin down this scenario. Ring, which pauses the mix. Press play during the call. Go idle. Then assert that MusicIntentReceiver.processKey returns true for a KEYCODE_MEDIA_PAUSE key-down.